The orientation sensor reader is hard to follow because its names don't match what they hold. The field that remembers the previous reading is named as if it held an orientation, but it actually stores the last pitch value in degrees. Its "no reading yet" sentinel is named the same misleading way. The sensor manager field has a terse prefix unlike the rest of the class. The service lookup also reads a static constant through the context instance. I want clearer, accurate names and idiomatic constant access, with orientation notifications behaving exactly as they do today.

The reader registers for the orientation sensor in start() and unregisters in stop(), both through the sManager field. On each event it compares the new pitch with the value stored in mCurrentOrientation. It reports landscape when pitch reaches 45 or more coming from below 45. It reports a portrait variant, chosen by the sign of roll, when pitch is 45 or less coming from above 45. The sentinel ORIENTATION_UNINITIALIZED, which is -999, makes the first event always report something. At the end of each event the pitch is written back to mCurrentOrientation.

The trouble is naming. mCurrentOrientation never holds one of the PositionSensorListener orientation constants. It holds a raw pitch, and it is the previous one rather than the current one by the time it is compared. Someone reading the edge checks could easily think they compare two orientations. I will rename it mLastPitch and the sentinel PITCH_UNSET, so the comparisons read as "last pitch below 45, or no pitch yet". I will rename sManager to sensorManager to match the descriptive style of the other names. The constructor calls getSystemService with context.SENSOR_SERVICE, which reaches a static field through an instance. I'll write Context.SENSOR_SERVICE instead. It is the same value and the clearer form.

I considered deeper changes, such as making the sentinel static, or using a boolean "has reading" flag instead of a magic pitch. I'm keeping this to renames so nothing in the event logic can shift. The constant stays a private final float with the value -999, and every comparison keeps its exact operator and bound. The sentinel check in the landscape branch is redundant, because -999 is already below 45. The portrait branch does rely on it, so I keep both checks as they are rather than tidying them here.

All three fields are private, so no other file should refer to them. A quick project search is still worth doing in case anything reflective or commented mentions the old names. The constructor's doc comment names the manager field, so it needs the new name too. The explanatory comments around the edge checks already talk about pitch, so they fit the new names without edits.

Since behaviour must not change, tests should pin down the transitions. A first event at pitch 50 reports landscape. A first event at a low pitch reports portrait, or inverted portrait when roll is positive. Going from 30 to 50 fires landscape once, and 50 then 60 fires nothing more. On a first reading of exactly 45, both branches match, so landscape and then a portrait variant are both reported. stop() followed by start() should re-register cleanly through the renamed manager field.